The save-location action in the parking UI no longer builds. The carwash details model has moved to a new type, and both the carwash and fueling-location details now expose their data through getters instead of public fields. The fueling model also calls its coordinates "point" rather than "location". As a result, ActionInvoker fails to compile in the carwash branch (kind 0) and the fueling branch (kind 1). Saving or favouriting a carwash or fueling station must keep working exactly as before: the same id, formatted address, name, charger type, coordinates and country.

Today ActionInvoker.invoke handles kind 0 by casting payload to CarwashDetails, and kind 1 by casting it to FuelingLocationDetails. Each branch reads id, address, name, location and address.country directly as fields and uses them to build a SaveableLocation. The cast is repeated for every argument. Depending on primary, the resulting location goes to onPrimary or onSecondary. Both model types have changed shape. The carwash model is now CarwashLocationDetails and exposes getId, getAddress, getName and getLocation. The fueling model keeps its name but exposes getters, and its coordinate accessor is getPoint. The address's country is now read through getCountry. The current field accesses therefore no longer compile.

I will update the import and the Javadoc on the constructor so the documented contract names the carwash type correctly. In each branch I will cast payload once into a local variable and call the getters from that local. This reads better than repeating the cast for every argument. The other option is to keep the inline casts and just switch to getters, but that would make lines that are already long even longer, with no benefit. The payload-to-kind contract stays the same. A mismatch still throws ClassCastException, now at the single cast, which matches the documented behaviour.

The argument order must not change. Longitude comes before latitude in SaveableLocation, and both must come from getLocation for the carwash and from getPoint for the fueling location. The isFavourite-style boolean stays false. The empty second argument and the ChargerType values, CARWASH and FUELING_LOCATION, also stay as they are. The primary/secondary dispatch is not touched. I still need to check that formatLine still exists on whatever getAddress returns, because the code keeps calling it.

Tests should construct an invoker with kind 0 and a CarwashLocationDetails, and another with kind 1 and a FuelingLocationDetails. Each should run once with primary true and once with primary false. The tests should assert that exactly one callback receives a SaveableLocation and that its fields match the source. Latitude and longitude must not be swapped, and the country must come from the address. A test with a mismatched payload should confirm that ClassCastException is still thrown.